Snackbar messages in the visitor adapters are built through the library class `com.gc.materialdesign.b.a`, an unclear name that says nothing about what it shows. These are the "install Whatsapp" prompt and the image download success and failure notices. The code should use the Material Design library's public SnackBar widget by its real name, so it reads clearly and builds against the library's public API.

In `VisitorAdapter`, three places build a user notice with `new com.gc.materialdesign.b.a(homeActivity, message, text, null).show()`. One is the missing-Whatsapp branch of the share path. The other two are the failure and success messages after writing the downloaded image. The `b.a` name is unclear and probably isn't a stable entry point of the library. The same pattern is in `ProfileRecyclerAdapter` and `VisitorRecyclerAdapter`, so I'll change all of them together. Other spots may still need a look.

The fix is to import `com.gc.materialdesign.widgets.SnackBar` and construct it with the same four arguments: activity, message, button text and a null listener. I keep the existing message strings and the "Hi"/"" button texts as they are, so behaviour should match. A full rewrite of the notification flow isn't needed. The early `return` after the failure message stays, so only one message ever appears. A check should confirm the app compiles against the public widget and that each path shows a snackbar with the expected text.